A forecast has no record of which methods it can adjust. The loss, transform, baseflow and routing lists, and the reservoir list, are never filled from the forecast's basin model. So the Editors submenu and the combined adjustment editor have nothing to offer for a forecast that plainly has subbasins, reaches and reservoirs.

What is wanted: a forecast's adjustable methods and reservoirs should come from the basin model it uses.

Separately, computing a forecast that is not ready, or that lacks its basin or met model, fails without a word. The user should see an error that names the forecast.

Today `ForecastEntry` holds `lossParameters`, `transformParameters`, `baseflowParameters`, `routingParameters` and `reservoirs`, and can report whether it has reservoirs. Nothing in this class derives those lists from the basin model. The compute path looks up the basin and met proxies. When `isReady()` is false or either proxy is null, it returns -1 without telling anyone. The user only sees that nothing happened.

I'll add a method that rebuilds the lists from the basin named by `getBasinName()`, looked up with `project.getBasinProxy`.

- It clears every list first, so calling it again after the basin changes leaves nothing stale and adds no duplicates.
- If there is no such basin model, it stops there, and the forecast adjusts nothing.
- Otherwise it acquires the basin and walks its elements. It releases the basin in a finally block so an exception cannot leave it held.
- Subbasins contribute their loss, transform and baseflow methods, and reaches contribute their route method.
- Reservoirs are recognised by `ElementType.RESERVOIR` and contribute their names.

A small helper adds a method's string form only once. It skips null and each kind's none and unspecified values, since there is nothing to adjust in those. The identity comparison assumes these method values are enum constants, which I should confirm.

I store the method's `toString()` rather than a display label. The popup menu is moving to build its labels from the method itself rather than `getLabel()`. The combined editor turns the stored strings back through each type's `fromName`, so the string form has to round-trip. That needs checking for every method type.

For the silent failure, I'll report through `ErrorProcessor` at `ErrorLevel.ERROR` to the display list, before the existing return of -1. The message is the `Forecast_NotReady` text formatted with the forecast's name, which means that key has to exist in the messages bundle. Some caller also has to invoke the rebuild at the right times, probably when the settings dialog applies a basin choice and when a forecast is loaded. I still need to look at where that wiring belongs.

Tests should pin down several cases:
- Two subbasins sharing a loss method give one entry.
- None and unspecified methods never appear.
- Reach routing methods and reservoir names are collected.
- A missing basin model leaves all lists empty.
- A second call after switching basins replaces the earlier contents.
- Computing an unready forecast puts the error in the display list and still returns -1.